When a customer who still has to set a transfer password logs in, the accounts dashboard opens the set-transfer-password screen, but its loading dialog stays open behind it. That dialog should close whenever the dashboard stops loading, so the customer isn't left facing a stuck loading screen.

In onCreate the dashboard creates a shared, non-cancelable loading dialog in the `progressDialog` field. Only getAccountsList closes that field. The transfer-password check's callback refers to a `progressDialog` that is probably its own dialog shadowing the field. So when the error code is "0" and getAccountsList runs, the shared dialog closes. But in the else branch, which routes the customer to ForceSetTransPass, the shared dialog is never dismissed. The same is true of the failure callback, the empty-body return and the catch.

I would rather not collapse the two dialogs, because the check appears to manage its own. Instead, each exit that does not reach getAccountsList will also dismiss `AccountsDashboard.this.progressDialog`. I'll update the onCreate comment to say so.

The test logs in a user flagged mustSetTransferPassword, expects ForceSetTransPass next, and waits for the dashboard's loading dialog to stop showing.